Several screens, including the model-selection dialog and the feedback and profile fragments, still look up their views through the old R.id holder. The resource class now groups view ids under a differently named nested class, so these references need to follow it. Otherwise binding, click handling and the id switch statements will not resolve, and the screens cannot build or work.

SelectModelDialog binds five fields with @BindView against R.id entries: tv_selecet_close, title_layout, dialog_view_line, dialog_selcetlistview and dialog_selcet_begin. Its onViewClicked method is registered with @OnClick for the close text and the Begin layout, and it switches on view.getId() with R.id case labels. The id names themselves stay the same; only the holder moves to R.ViewIds. The fix is to point every reference there and keep each id name and the dispatch logic untouched. That logic has Begin calling yesOnclickListener when one is set, without dismissing, and close calling dismiss().

The same edit goes into the generated SelectModelDialog_ViewBinding, whose findRequiredView and castView calls have to name the same ids. FeedbackFragment and MeFragment need it too, including the findViewById lookup of delete_feedimage, and probably other files that still need a look. One edge case matters. The switch case labels and the annotation arguments both require compile-time constants, so I still need to check that the R.ViewIds fields are static final. A test should build the dialog's layout and check that binding finds every required view. It should also check that tapping close dismisses the dialog and that tapping Begin reaches the listener.